The app's dependency component has accessors whose names say nothing about what they return. getServices() returns a BeerDatabaseHelper, and getService() returns the BeervanaService API client. The two are easy to confuse at call sites. The accessors, and the provider wiring behind them, should be named after the types they return.

At present AppComponent exposes getService() for BeervanaService and getServices() for BeerDatabaseHelper. The plural/singular pair invites mistakes. The confusion goes further: AppModule.provideServices, ServicesFactory and the servicesProvider field in AppComponentImpl all carry the same misleading name. Callers such as BeerService, BreweryService and the tests DataSyncTest and RulesTest read app.getComponent().getServices() and then store the result in a variable called database or beerDatabaseHelper. That variable name is the only hint of what is returned.

I'm renaming everything along the chain consistently: getBeervanaService, getBeerDatabaseHelper, provideBeerDatabaseHelper, BeerDatabaseHelperFactory and beerDatabaseHelperProvider. Keeping the old methods as deprecated aliases would mean a larger interface for no gain. This is a pure rename. Every caller has to move with it, or compilation breaks. Behaviour doesn't change, so no new test is needed. The existing tests just call the new names, and StartTest still asserts that each accessor returns non-null.